The region list calls the second device count "connected", but it is really the destroyed count. Sort keys, docs, bar colour and the status text all use this wrong term, which misleads readers and readers of the code. Everything should say "destroyed" consistently.

In SecondRateSort, the second sort key divides counts.getDestroyed() by region.getDeviceCount(). The result goes into a variable named connectedPercent, and the comment calls it the connected share. Shares below 0.01 count as 0. Other shares are negated so that higher shares sort first. The arithmetic is already correct. Only the naming and the comments describe the wrong quantity. The same mislabelling runs through the other sort classes, the region bar layout and updateCounts. In updateCounts, the infected count even arrives under the parameter name "total".

I am renaming rather than changing behaviour. The local becomes destroyedPercent, and the class doc and inline comment say "destroyed". The 0.01 threshold, the negation and the 0.0F fallback stay as they are. Elsewhere the same rename applies, and the left bar switches to palette.getDestroyedColor(). That colour accessor probably needs to exist in Palette, so I should check it. A test should pin down the sort order: a region with a higher destroyed share sorts first, and shares below 1% tie.